On the services screen, tapping a service card does nothing useful today. A signed-in user whose purchase has already been confirmed should be sent to the web payment page for the service they tapped, with the page address identifying both the user and that service's payment entry. A guest who taps a service meant for members only should instead be asked to sign in, and nothing should be bought. Without this, users cannot pay for additional services from the app, and guests get no hint that signing in is needed.

Today the services screen loads the list of services from the backend, looks at what the store says the user already owns, and shows a "Subscribed" toast once the backend confirms a purchase. The existing test for that goes through openOwning, which seeds a signed-in user and two services, premium_month and premium_year. The service records carry an id, a product name, English and Arabic labels and a price. They have no payment identifier and nothing saying whether a service is for members only. So even if a tap handler existed, it would have no way to build a payment address or decide to turn a guest away.

The real gap is that the service model and the service the backend returns lack those two facts. I plan to carry a payment id and a subscription flag on each service. The tap on the card's main view, reServicesCardMain, should branch on them. If the user is a guest and the service is a subscription, it shows the sign-in dialog under the existing "GuestModeDialog" tag; that tag probably exists already for other guest paths, but I still need to check. Otherwise it opens the payment activity with the page address passed as an extra.

The address is the configured base URL with its trailing "/api/" suffix stripped, followed by "pay?u=" and the user id, then "&s=" and the service's payment id. I will derive it from ApiConfig.baseUrl rather than adding a second configured host. That way tests that point baseUrl at the fake backend get a matching payment address, and the two cannot drift apart. The user id should come from the saved user in AppPreferences, the same place the API key comes from.

Two cases deserve care. A tap can arrive before the list has fully loaded, so the handler should use the item bound to that row and not look it up by index in a list that may change. A guest tapping a service that is not a subscription is not covered here. I would let that fall through to the payment page and leave it to be decided later, not invent a rule for it now. The test seed also has to change. The fake backend needs optional paymentId and subscription parameters on addService, and openOwning gains a guest flag that calls setGuest, so the existing test keeps working with defaults.

The first new test confirms a purchase as the existing test does, clears the owned purchases, and builds the screen a second time. It then taps the second row, premium_year, which is seeded with payment id "pay-2". It asserts that the next started activity is the payment activity and that its URL extra equals the stripped base URL plus "pay?u=7&s=pay-2". That pins down both the target screen and the exact address format.

The second test opens the screen as a guest who owns premium_month under the token "tok-none" and taps the same members-only row. It waits until the fragment tagged "GuestModeDialog" is visible. A shared tapService helper waits for two children in appRecycle_recycleRv before clicking, so neither test races the list loading.